The paper-range screen, and the other data-binding screens that share a click callback, refer to a click-listener callback type under the office_prints package. That reference probably does not resolve where the project's generated callback listener actually lives, so these bindings fail to build and their click targets cannot report clicks. The page-range screen should compile against the shared callback listener again. Each of its six targets must still reach the same RangeChange handler as before, because users pick their print range through them.

Right now ActivityExcelPaperRangeBindingImpl implements com.syrotro.office_prints.generated.callback.OnClickListener.Listener. Its constructor builds six OnClickListener instances from that same package. Each carries a source id from 1 to 6, and they are stored in mCallback48 through mCallback53. _internalCallbackOnClick then switches on that id, and invalidateAll marks the listener flag so the first binding pass attaches all six. The trouble is only the package of the listener type. The callback class probably sits under com.syrotro.vivo.setting.generated.callback, so that is the name this binding has to use.

One option is to put a copy of the callback class under office_prints so the old references work. I would rather not. It would create two separate listener types, and a binding built against one would not fit the other. So I will change both the implemented interface and all six constructor calls to the vivo.setting package. Each field keeps its id (mCallback48 keeps 1, mCallback49 keeps 2, and so on) so the dispatch switch still matches. I will not touch anything else in the class.

DialogPaperSelectBindingImpl, with one listener at id 1, and DialogPrintRangeBindingImpl, with seven listeners at ids 1 to 7, need the same change. Any other binding that still names the old callback package needs a look too. A test should build these bindings, click each of the six range targets, and check that the matching RangeChange method runs. That catches both a bad package and a swapped id.